The elapsed-time field in the calibration (tarage) controller is named dureeMilli, but it holds seconds, not milliseconds. It is computed by dividing the millisecond difference by 1000, and every check against it uses second-scale thresholds. The same misleading name also appears in the stimulation controller, the embedded history code and a test view. Anyone reading the calibration timing (the 0.2 s label refresh, the 3 s stability wait, the 5 s and 10 s Blueback steps) can easily take it for milliseconds and introduce a factor-of-1000 error. The name should match the unit, with no change in behaviour.

In TarageController the field dureeMilli is set each animation tick to (System.currentTimeMillis()-startTime)/1000., so its value is in seconds. Its own comment already says "durée de la page en secondes". Every use agrees with that. The numeric label refreshes when lastCurrentValue + 0.2 falls below it. The anorectal probe placement needs the level to stay within 10% of base for more than 3. The gonio reference is dropped after more than 2. The channel 8 Blueback sequence switches state past 0, 5 and 10. retourCalibBlueback ignores results during the first second. The per-second page countdown compares against lastSeconde with a step of 1. The chart X values, finAffichage and dureeVisu are all on this same seconds scale.

The name is the only thing wrong. "Milli" suggests milliseconds, and anyone adding a new threshold could reasonably write 5000 instead of 5 and get a check that never fires. The arithmetic is correct, so this is a rename, not a unit conversion. I considered changing the storage to real milliseconds to fit the name. That would mean rescaling every threshold and the chart axes, and it risks real regressions for no benefit. Renaming the field to dureeSecondes fits the existing comment and every comparison.

The same name is used elsewhere. StimulationController has its own private field computed from nanoseconds divided by 1e9, so it is also seconds and gets the same rename. HistoriqueEmbarque reads controller.dureeMilli from another controller, so that controller's field must be renamed too, or the code no longer compiles. I still need to find that controller and any other readers with a project-wide search. BiopodTest has a local variable holding absolute wall-clock seconds, not elapsed time. Renaming it to dureeSecondes would mislead in a different way, so it becomes maintenant ("now"). The other files changing alongside probably include the remaining users of these fields.

Edge cases are about keeping behaviour identical. Every read and write must move together. A missed private use would fail to compile, and the rename must not change any comparison operator or constant. In this file dateInitRef, initGood, lastCurrentValue and lastSeconde keep their names, and they keep receiving the same values. The pause handling still works by shifting startTime, so elapsed time excluding pauses is unchanged. Nothing here touches the Blueback state numbering or the retourCalibBlueback guard beyond the identifier.

I also checked whether other fields might be misnamed the same way. finAffichage and dureeVisu have no unit in their names, so they are not misleading, and I leave them alone to keep the scope narrow. Comments that mention seconds already read correctly after the rename.

Compiling is the main check, because a missed reference in HistoriqueEmbarque or a sibling class fails at build time. Beyond that, a test of the calibration flow should pin that the channel 8 screen moves to "tousser" just after 5 s and back to "repos" after 10 s. It should also check that placement succeeds after about 3 s of stable signal and that a calibration result arriving within the first second is ignored. A stimulation page test should confirm the scrolling window still advances at each period boundary. These timings should come out exactly as before the rename.